The builder interface's two default methods, AudioAttributesCompatParcelizer and AudioAttributesImplApi21Parcelizer, take their configuration blocks as getKeyboard, a project-local one-argument callback type with an unclear name. Across the codebase, callers and other classes are moving to Kotlin's standard function types. These methods should accept the standard one-argument function type so Kotlin lambdas and callers elsewhere can pass blocks directly, with no wrapping or adapters.

Today both default methods on textFieldLabelMinHeight take getKeyboard<? super ActualSelf, Unit>: one as an array of alternatives plus a primary block, the other as a single block run on a fresh builder. Both null-check their arguments with Intrinsics.checkNotNullParameter and then invoke the blocks. getKeyboard is used as a one-argument callback with a Unit result, so Function1 from kotlin.jvm.functions fits it directly. Sibling classes in this migration already swap getKeyboard for Function1, getDateRangematerial3 for Function0 and cacheDrawNodelambda00 for Function2. I'll swap the parameter types and add the import, keeping the wildcard bounds and the method bodies the same. I won't keep an overload or a bridge that takes the old type, because that would leave two parallel callback types.

The array parameter needs attention. Function1<...>[] is a generic array, so callers that build getKeyboard arrays have to change too, and I still need to check every implementer and call site. The body calls invoke on each block, so I should confirm that Function1.invoke matches the old method name and return type. A test should check that an empty alternatives array still gives a Frame with an empty list, that the alternatives keep their array order, and that AudioAttributesImplApi21Parcelizer still appends exactly one entry under the given name.